Several screens build their nav-bar titles and subtitles with an app-local text wrapper, AnnotatedText from app.ui.compose11. Other parts of the code use the standard Compose AnnotatedString. The collapsable nav-bar texts and the screen templates should take the standard Compose AnnotatedString (and, where styles are passed, the standard TextStyle). This removes a duplicate type that has to be converted or kept in sync and keeps these screens consistent with the rest of the UI code. The titles, subtitles and layouts on screen must look exactly as they do now.

This file is a Function2 dispatcher. Each case builds one screen's top bar: it resolves string resources through StringResources.stringResource, or StringResources.getFormattedString for the budget subtitle, and wraps each string in an AnnotatedText. Those AnnotatedText values go into NavBarCollapsableText, usually the same resource twice as the two texts. The results are then packed into a TitleFirstTextContainer with an optional subtitle or description. The wrapper is only used as a plain string holder here: no span or style is ever attached.

The problem is the wrapper type itself. AnnotatedText in app.ui.compose11 duplicates what androidx.compose.ui.text.AnnotatedString already provides. I'm moving the text API onto the Compose type, so NavBarCollapsableText's parameters change from AnnotatedText to AnnotatedString. Every construction site then has to move with it. That is a compile-level dependency, so this file, ComposableDispatcher, ScreenContentLambda, ComposeLambdaDispatcher, RoundingScreenContent, ScreenLambda and probably further call sites must all switch in the same step. In ScreenContentLambda the typography fields h1 and paragraph are also typed as the local TextStyle2. Those switch to the Compose TextStyle there, which means ViennaTypography's field types probably change too and need a look.

I could keep AnnotatedText and add an adapter or converter at the NavBarCollapsableText boundary. That would leave two string types living side by side and force conversions at every edge. AnnotatedString has a single-String constructor, so I can swap the type directly: replace the import and rename the constructor at each site without touching any arguments or nesting. That keeps the change mechanical and easy to review. The case with the blocking_accounts_close_choose_account strings keeps reusing one instance for both parameters, and only its comment gets reworded to the new type name.

Some things stay exactly as they are. Where the second text is null (the norleren subtitle, the budget subtitle, the lanroria landing subtitle) it stays null. Where the third container argument is null it stays null. The budget subtitle still indexes the month array with LocalDate.now().getMonthValue() - 1, and I am not changing when that is evaluated. The inset arguments (0xf | 0x10), the back icon painter, the composer.changed(function1) check and the shouldExecute guards all remain untouched. In RoundingScreenContent the error branch still sets title and subtitle to null after resolving them, and that only needs the declared type changed.

One thing I want to confirm is whether anything compares NavBarCollapsableText values, or relies on AnnotatedText's equals or hashCode, for example to skip recomposition. AnnotatedString equality covers text plus spans, which for plain strings should behave like a plain text comparison. I should also check that nothing still reaches into AnnotatedText-specific accessors on these objects. Once all call sites build, the app.ui.compose11 AnnotatedText and TextStyle2 classes may be removable, but whether other users remain still needs a look.

A test should render a couple of these cases and check the results. For the receipt C2C screen, the title should show the resource string. For the lanroria individual info screen, the subtitle should show its resource string. For the budget screen, the subtitle should contain the current month name. A unit-level check should confirm that NavBarCollapsableText keeps a null second text when one is passed, so the norleren subtitle still has no expanded variant. A screenshot comparison of one title-plus-subtitle screen would also catch any typography drift from the TextStyle swap.